Code across the app calls the application singleton through several different accessors for the same context and string lookups. The app object is being redefined, and the fax repository must compile and behave the same, with one consistent way to reach the application context.

The fax repository calls MyApplication.context() in two places. The first call passes the context to loadBitmap inside withContext(Dispatchers.IO). The second passes it to PdfBuilder.createPdf. Other callers use getInstance(), getAppContext(), getStringResource and getAppString for the same purposes. The application class is being reworked into a Hilt application with a companion that sets a lateinit instance in onCreate. That companion exposes only getContext(), which returns the applicationContext, and getString(resId). So the old context() call stops resolving, and both call sites in the repository need to switch to getContext(). I won't keep an alias for context(). Keeping one would leave the scattered naming in place.

Behaviour in the repository should not change. A failed bitmap load is still only logged. A null PDF still turns into an empty base64 string. If any code touches getContext() before onCreate runs, the lateinit access throws. That is probably not an issue for repository code that runs after startup. The other callers of the old accessors switch to getContext() or getString as well. A Robolectric test should check that the running application is MyApplication and that the launcher starts MainActivity with the bottom navigation visible and homeFragment selected.